The GCM token registration callback in the service works out how many seconds initialization took. It does this by subtracting two "HHmmss" time strings read as integers. This gives wrong durations whenever the elapsed time crosses a minute, hour or midnight boundary. For example, 093059 to 093101 comes out as 42, not 2. The "> 2" threshold check then fires or stays quiet wrongly. The elapsed whole seconds should be correct no matter when initialization starts.

Right now `start_secord` and `end_secord` are both formatted as "HHmmss" strings, and `second` is the difference of their `Integer.parseInt` values. That is only real seconds when both times fall in the same minute. Across a minute boundary the difference jumps by an extra 40 for each minute. Across an hour it jumps by more. Across midnight it goes negative. So the "> 2" comparison after it is unreliable. The outer callback closes over `start_secord` as a final local, so changing its type only affects that capture.

I'll store `System.currentTimeMillis()` in both locals as `long` and compute `second` as `(int)((end - start) / 1000)`. Integer division truncates, so this gives whole elapsed seconds, which the `> 2` threshold expects. I could parse the formatted strings back into dates, but that is more code and keeps a second-level granularity error. A monotonic clock such as `SystemClock.elapsedRealtime` would be immune to wall-clock changes. `currentTimeMillis` is simpler, though, and matches the datetime strings already logged. The `start_init_datetime` and `end_init_datetime` strings stay as they are. The comment above `second` needs rewording to describe elapsed seconds. A test should pin down that crossing a minute boundary, say :59 to :01, gives 2, and that exact multiples of 1000 ms land on the expected integer.